The Excel export code carries redundant casts in two places. Balances are computed as a BigDecimal from the debit and credit amounts, and then cast to BigDecimal again inside the null-check before scaling. One case is the running balance written per row. The other is the per-bill balance written to column 7. The extra casts add noise, draw compiler and IDE warnings, and make readers wonder whether the value can be of some other type. I want these expressions cleaned up so they read plainly. The exported cell values and formatting must not change at all.

In the export loop, bbAmt and billBalanceAMT are both declared as BigDecimal. Each is the result of subtracting the credit amount from the debit amount, and both operands are cast to BigDecimal. The ternary that guards against null then casts the same variable to BigDecimal again. It scales the value with setScale using the precision from amtPrecision and RoundingMode.HALF_UP, passes it through df.format, and hands it to dealScale. That second cast does nothing because the static type is already BigDecimal. The neighbouring branches, such as the iBalanceAMT case, differ: their dataValue is probably an Object, so the cast there is needed and stays.

The fix is to drop only the redundant inner cast in these two expressions. I keep the null-check ternary even though subtract never returns null, so the change stays purely about type noise and does not rethink the logic. I could rewrite the ternaries more aggressively, or unify the balance computation into a helper. Neither matches the intent, which is a behaviour-neutral tidy-up. The casts on iDebitAMT1/iCreditAMT1 and iDebitAMT2/iCreditAMT2 are still required because those locals are typed Object, so they remain.

Nothing about edge cases moves. A null debit or credit already becomes BigDecimal.ZERO before subtraction. A non-BigDecimal value in the row map would still fail at the existing operand casts, exactly as before. Rounding, scaling and the empty-string fallback for a null pBillBalanceAMT all stay the same.

The same kind of cleanup is happening elsewhere at the same time, in a query service and a voucher importer, where casts on values that are already typed are also being dropped. Nothing else in this file has to change. A test would export a sheet with known debit and credit values, including null ones. It would assert that the balance cells in the row section and in column 7 hold the same formatted, HALF_UP-rounded strings as before.